When the player signs in with Play Games, or falls back to the installation identity, the main menu's footer does not name the new player until BATTLES is opened. The footer should show the player's name, in capitals, as soon as the identity resolves.

The delegate already responds to an identity change. It refreshes TournamentMenuAcceptanceStore's notification bridge and publishes the profile through BattleNotificationIdentityBridge, both after a Play Games result and in useTournamentInstallationIdentity. Nothing there tells GameCenterManager, so its player state probably stays stale until some later path refreshes it, likely opening BATTLES. My plan is to call GameCenterManager.shared.refreshPlayerState() right after the publish in both branches. That keeps the refresh beside the other bridges that follow the identity store, and I don't have to teach the menu to watch the store itself. I still need to check that refreshPlayerState is fine to call twice and doesn't re-trigger sign-in.

In MainActivityTest I'll extend both cases. After settle with the Play Games result, the screen should contain "ADA". In the installation fallback the display name isn't fixed, so the test should search for profile.displayName.uppercase(). Each assertion passes screen.text as its message so a failure shows what the menu actually rendered.